The getView parameter in ListDialogAdapter is misspelled "converView". It should match the standard Android name "convertView" so the recycling logic reads clearly and searches work, with no change to behaviour. The same kind of naming cleanup covers "tracker" and "permissionCameral" elsewhere.

Today getView in ListDialogAdapter takes a parameter called converView. When it is null, the method builds and styles a new TextView, attaches a ViewHolder through setTag, and returns it. Otherwise it reads the ViewHolder back from the tag. The only problem is the misspelling. It hides the usual Android convertView recycling pattern and makes the method harder to grep for. I am renaming the parameter and every use of it: the null check, the assignment, setTag, getTag and the return. It is a local parameter, so no caller is affected, and the public final signature and types stay the same.

The comment above the method says styling happens only in the creation branch. Because I am only renaming, that stays true. There is no behaviour to pin down in a new test. Existing adapter tests, if there are any, should still pass, and a compile check confirms that no old reference is left. Alongside this I am renaming tracker to logger in PriceDynamicView and permissionCameral to permissionCamera in SystemUtils, both purely cosmetic.